Several data-binding classes declare constructors and `super(...)` calls as one very long line. The abstract `ActivityAlarmSettingBinding` constructor is an example: it takes the binding component, the root view and 24 view parameters on one line. These lines are hard to read and review, and they overflow normal editor widths. Wrap the long signatures and calls across multiple lines so the source stays readable. Behaviour, parameter order and types must not change.

Right now the protected constructor of `ActivityAlarmSettingBinding` is a single line. It takes `DataBindingComponent`, `View root`, and then `content` through `debugText`, mostly `LinearLayout`, `QUANEFENTextView`, `SwitchCompat`, `Spinner`, `EditText`, `ImageView`, `ExpandableGridView` and `TextView`. The body calls `super(bindingComponent, root, 0)` and assigns each view to its public final field. The only problem is readability. I'm breaking the parameter list onto continuation lines with a consistent indent and a few parameters per line. I'm keeping every name, type and its order exactly as they are, and leaving the body alone. I'm not switching to one-parameter-per-line or a builder. That would mean reshaping code that other classes depend on, and it buys nothing for a layout-only cleanup.

The main thing to protect is the positional contract. `ActivityEorzeaAlarmSettingBinding` calls this constructor with casts of `bindings[1]` through `bindings[24]`, so any reorder would quietly wire the wrong views. I'll wrap that `super(...)` call the same way and keep the sequence unchanged. The same treatment applies to the other binding classes: `SatisfactionWidgetConfigureBinding` and `ActivityWidgetConfigureBinding`, `LodestoneNewsBinding`, `ActivityEorzeaAlarmBinding`, and `HomeEditSelectionHeaderBinding`, including its `inflate` signature. Other files probably need the same pass and I still need to check them. No new test is required. A compile and the existing screens opening with their views bound correctly should confirm nothing moved.